Every call to Utils.setNetworkImage passes the image shape as a bare integer (0, 1, 2 or 3). Readers cannot tell from the call site whether an image is meant to be circular, fitted, rounded or cropped. Callers should say which shape they want by name, so the call sites read clearly and are harder to get wrong.

In this adapter, onBindViewHolder loads the product's thumbnail, or else its picture, into holder.ivProduct with a default_thumbnail placeholder, and it passes the literal 2 as the shape. The same numbers appear across adapters and activities. Going by the call sites, 2 goes with small product and profile images, 1 with larger product grid images and gallery thumbnails, 0 with gallery tag images, and 3 with one grid that sets CENTER_INSIDE. Read together, the values probably mean circle, fit, rounded and crop. I'll add named constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED, SHAPE_CROP) carrying the same integers. That changes nothing at runtime, and I don't need to touch the signature of setNetworkImage.

I'm choosing int constants over an enum because an enum would force a signature change and a rewrite of whatever branch inside setNetworkImage reads the shape. Here both branches become SHAPE_ROUNDED. The fallback path that calls setImageResource stays as it is. I still need to check every other caller, including ones in files I haven't opened, so that no literals are left behind. A test should confirm that each constant holds its old number, so that images keep the shape they have today.